The factories in com.zennotor.util.di.module hand every module result through a helper called f_2.f. Nothing about that name says what it checks, so readers and their comments can't tell why it is there. The helper should have a descriptive name, and its behaviour should not change.

Each factory's static provide method, here the one behind provideSurveyOperationRepository, returns f_2.f(...) wrapped around the module's result. A comment above the call explains only that the result "passes through f_2.f". The helper probably rejects a null module result and otherwise returns it unchanged. The name hides that, so the comment adds nothing. I plan to rename the helper class in app.di8 to Preconditions and the method to ensureNotNull. I am not wrapping it in a local helper or adding a javadoc, because the sibling factories all call the helper directly and a rename fixes every call site consistently.

Every factory in this package has to change together: its import, its call, and any comment or javadoc that mentions f_2.f. That includes the Media and Terms factories. The d_2 import stays; its name is also unclear, but it is out of scope here. I still need to check the rest of the project for other users of f_2. A test should confirm that a non-null repository comes back as the same instance and that a null module result still fails as it did before.